Several methods in the game activity and its related views take single-letter parameters such as r, a, t, c, k and wsl. Readers have to guess what each one holds. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PSGameActivity, sendRequest takes a Request called r, and closeFromWin and closeFromLobby each take the activity as a. The same pattern runs through the sibling classes. PSWinView.setStyle takes t. The PSJackpotView and PSMagnifier constructors take c and a. buildSegments builds a list named s. setOnWheelStoppedListener takes wsl. PSMagnifier.setWheelsLayout and updateLayout take a View called k. None of these names says what the value is, so I am renaming them to request, activity, theme, context, attrs, segments, listener and wheelsLayout.

This is a pure rename, and every use inside each body has to follow. Three spots need care. In PSWinView.setStyle, the parameter theme will shadow the field, so the assignment must stay this.theme = theme. The lambda in setWheelsLayout must capture the new name. In updateLayout, where layoutView is assigned from the parameter, the reads of k become wheelsLayout.

Parameter and local names are not part of a Java method signature, so callers need no changes. The existing build and tests covering these paths should pass unchanged. No new test is needed beyond confirming that it compiles and that behaviour stays the same.